The top message bar's visibility API says the opposite of what it does. Calling `setHidden(true)` actually makes the bar visible and lets it draw. The internal `paused` flag is true exactly when the bar may show messages. The tab activity's comment even claims the bar is hidden on the first two tabs, when it is shown there. Anyone reading or calling this code will get it backwards. The names and comments should describe the real behaviour, and what users see must stay exactly the same.

Right now `show()` stashes the item in `pendingItem` and returns early when `paused` is false, so `paused == true` really means "allowed to draw". `attach` sets it to true and `detach` sets it back to false. `setHidden(hidden)` passes `hidden` straight into `topMessage.setVisible(hidden)`. On a false-to-true transition with a remembered item, it sets the flag early and replays that item through `show()`. With an empty queue it only updates the flag. `selectTab` passes true for tabs 0 and 1, which is where the bar is visible. Every piece of logic is consistent; only the words are inverted.

I could keep the name `setHidden` and flip the boolean instead. That means negating the flag in every check, in attach and detach, and in the `setVisible` call, and inverting the argument at each caller. That risks changing behaviour for no gain. Renaming the field to `active` and the method to `setShown` leaves every condition and assignment structurally identical, so behaviour cannot drift. The comments also need updating: the one next to clearing `pendingItem`, the replay explanation, and the caller's tab comment, which now becomes accurate.

The rename must reach the caller in `MainTabActivity`. Any other callers of `setHidden` probably need a look too, though they keep passing the same values. A test should pin down four things. Tabs 0 and 1 show the bar and other tabs hide it. An item arriving while inactive is drawn once when the bar becomes shown. Clearing `pendingItem` after drawing prevents a second replay. With an empty queue, only the flag changes.